The confirm path of the entity action callback is hard to read and maintain. It reads the pending entity's section and container extensions through unclear types and internal extension-set calls rather than the public protobuf lite extension API, and it casts the frame sink state to an unclear type. Related classes are moving to the same named API at the same time. I want this handler expressed in those named types, with exactly the same behaviour. It must still route eligible entities to picture-in-picture support, let everything else fall through to refresh, and clear the pending entity first.

Today `onConfirm` reads the pending `Optional` from `manager.frameSink.state` through a cast to an unclear type and then resets the sink to empty. Only after that does it inspect the entity, so a repeated confirm finds nothing pending. For a present `EntityMessage` it takes the `SectionExtension` descriptor through `checkIsLite` and calls `d(extension)` on the message, which is probably a containing-type check. It tests presence with `message.l.n(extension.d)` and reads the raw value with `message.l.k(...)`. Then it converts that value by hand, falling back to `extension.b` when it is null. The container branch repeats all of this for `ContainerExtension` and falls back to `WrapperMessage.defaultInstance` when the wrapper is null. None of these names explain themselves, and the same pattern is being replaced in the other classes that change alongside this one.

My plan is to type the message as `ExtendableMessage` and the extensions as `GeneratedExtension`. Presence then becomes `hasExtension` and the read becomes `getExtension`. The null fallback moves to `getDefaultValue()`, and the wrapper default moves to `WrapperMessage.DEFAULT_INSTANCE`. This matches how the dispatcher and panel controllers are being rewritten, so the codebase ends up with one style. I could keep calling `checkIsLite` and check the containing type by hand, but `hasExtension` and `getExtension` already do both internally. `getExtension` also returns the converted value, so the manual conversion step goes away and I can cast `stored` directly. I keep the `stored == null` guard even though it is probably redundant, because it costs nothing and keeps the logic visibly the same. The state cast becomes `Observable`. The `aF` call on that state still needs a look to confirm it resolves on the type I cast to.

The branching must not move. The section extension is checked first. Only a `flags & 1` bit that is set sends `entityKey(pending)` to `pipSupported` and returns early. If that bit is clear, the handler does not try the container branch, because that branch is the `else` arm. A container extension whose wrapper is null is judged by `isEligible` on the default instance. Clearing `frameSink` before the checks must stay in place. The new imports for `ExtendableMessage`, `GeneratedExtension` and `Observable` have to be added.

Tests should pin these paths down:
- A section entity with bit 1 set reaches `pipSupported`.
- A section entity with bit 1 clear refreshes and does not consult the container extension.
- A container entity with an eligible wrapper reaches `pipSupported`, and one with an ineligible wrapper refreshes.
- A null wrapper is evaluated as the default instance.
- An empty pending value does nothing.
- A second confirm after a successful one finds nothing pending.